The edit-customer-address screen calls helpers under names that no longer match the shared toast/validation utility and the event bus. These are the error toast on API failures, the mobile-number check, and posting the address-edited event. Align it with the names used across the other screens so the screen works again and the delivery-address list still refreshes after a save.

In EditCustomerAddressActivity, both API callbacks report failures through ToastUtils.showError. The form check validates the phone with ToastUtils.isMobile. After a successful saveCustomerAddress, it calls EventBus.getDefault().d(...) with an EditEvent(true, 3). The other screens being aligned have already settled on other names. They use ToastUtils.showErrorToast for errors, ToastUtils.isMobileNumber for phone checks, and EventBus post for events, and the remaining variants such as showError, isValidPhone and show are being retired. The `d` call is odd. It is unclear what it refers to, and the standard greenrobot method is post. If that event is not posted, DeliveryAddressManageActivity, which listens for type 3, never refreshes.

So I rename the three helpers here and keep behaviour otherwise the same. Arguments, the messages "请输入姓名" and "请输入正确的手机号", the event payload and the onBackPressed call all stay as they are. This file already uses SimpleApiCallback, so unlike some sibling screens it needs no callback swap. I still need to confirm that isMobileNumber accepts the same numbers isMobile did. A test should check that saving posts an EditEvent of type 3 that the manage screen receives. It should also check that an invalid mobile blocks the save with the existing toast.